The view-binding classes look up child views through R.ViewId, but the generated R class keeps view ids under R.id. These classes therefore fail to compile against the app's resources, and every screen that inflates through them is blocked. IncludePayBottomListBinding is one of them: it covers the pay-method list with the Google Pay, recharge-card and USD wallet options. The same wrong reference appears in the other binding classes and in the data-binding implementations. The bindings should resolve each view id from R.id so the project builds and the layouts bind as before.

Today IncludePayBottomListBinding.bind walks a labelled missingId block. It assigns id to the next view's resource id, calls ViewBindings.findChildViewById(rootView, id) and breaks out on the first null. That way a partly filled binding is never returned, and id still names the first missing view. Every one of those assignments reads from R.ViewId, starting with choose_pay_way_tv and running through tv_wallet_usd_available. Android's generated resource class puts view ids in the nested id class, so R.ViewId does not resolve. The failure happens at compile time, before any lookup runs.

The cause is one wrong qualifier used the same way everywhere. It shows up in this file, in ActivityTranslationPayBinding, ListItemOnlyImgBinding, PhotolistItemBinding and the other bind methods. It also shows up in the static sViewsWithIds tables of DialogRecommendBindingImpl and DialogSignBindingImpl. The fix is to point each reference at R.id and keep the resource names exactly as they are. Names like iv_googlePay_btn and translation_pay_Rechargecards are mixed-case, and they have to match the layout XML ids character for character.

I could add an alias class called ViewId that forwards to R.id, but that would be a second, hand-kept copy of generated constants and would drift from the layouts. Changing the qualifier in place keeps the bindings tied to the real generated ids. The order of the lookups and the break-on-null logic stay the same. Only the source of each id changes, so which view the exception names is still decided by field order.

Other places need the same change. The data-binding Impl classes put ids into a SparseIntArray with slot numbers: slot 0 is the root, and the banner, the recycler view and the sign button sit in the slots the comments give. Those keys must come from R.id too, or the mapBindings arrays will not line up. ActivityTranslationPayBinding binds included TitleLayoutBinding instances after looking up layout_setting and layout_title, and those lookups take the same fix. Other binding files probably carry the same reference, so I still need to search the whole project for R.ViewId and make sure none remain.

The first check is that the module compiles. After that, a test should inflate the pay-bottom-list layout and call bind. Every field should be non-null and match the view found by R.id. A second test should drop one required view, for example iv_wallet_icon_usd, from a test layout. Bind should then throw the NullPointerException that names the missing resource through getResourceName, which shows id still holds the view that failed. For the data-binding dialogs, a test should show the banner, recycler view and sign button land in their expected slots.